The hand-maintained Dagger component classes no longer compile. Each one calls injectViewModelFactory on the fragments' and dialogs' MembersInjector classes, and those injectors no longer expose a method by that name. DaggerPremiumSubscriptionComponent is affected, and so are the favorites, discover, meal plan, profile, recipe, recipe-detail, share-import and premium-feature components. Until this is fixed, every screen that gets its ViewModel factory through these components is blocked from building. The components should match the current injector API again, and each fragment and dialog should still receive the same factory and other dependencies as before.

DaggerPremiumSubscriptionComponent has one private inject method per screen. These cover PremiumSubscriptionFragment, PremiumSubscriptionTrialFragment, RestoreFragment, PremiumSubscriptionDetailsDialogFragment, PremiumSubscriptionConfirmDialogFragment, PremiumTrialDialogFragment and PremiumPricingFragment. Each method passes the result of getFactory() to its class's MembersInjector through injectViewModelFactory, then returns the instance. Two of them also inject more: the confirm dialog gets an RxBus from applicationComponent.rxBus(), and the pricing fragment gets a remote config provider, both wrapped in Preconditions.checkNotNull.

Dagger names a member-injection method after the field it sets. So the breakage probably comes from the injected field now being called modelFactory rather than viewModelFactory, most likely in a shared base class. The injectors would then generate injectModelFactory, and every hand-written call to the old name breaks at compile time. The same cause probably explains why other components in this set also need their factory-method calls updated. For example, ActivityModule_ActivityFactory now takes provideActivity or proxyProvideActivity, and HomeConnectGateWay_Factory now takes newInstance instead of create. I still need to check the generated sources for the exact method names before relying on them.

I will rename the calls and change nothing else. I could rename the field back to viewModelFactory, or add a forwarding method. But the injectors are generated from the field, so a forwarder would just be extra code to maintain. Reverting the field would undo a change other code may already use. Updating each call site keeps the components in step with what Dagger generates now. In this file that means every injectViewModelFactory call becomes injectModelFactory, and each call still receives getFactory().

The edge cases are the methods that do more than inject the factory. The RxBus call on PremiumSubscriptionConfirmDialogFragment and the remote config provider call on PremiumPricingFragment must stay exactly as they are, with the same null-check messages. Only the factory call's name changes. I also need to find every component that calls injectViewModelFactory, not only the ones I remember. That includes favorites, discover recipes, meal plan, profile, recipe, new recipe detail, share import and premium feature. A search of the whole project for the old name should come back empty once I'm done. A project-wide search is also the right way to catch any other stale generated-factory calls, since those also break the build.

A full compile is the first check, because a missed call site fails there. Beyond that, a test should build each affected component, inject a sample fragment or dialog, and confirm that the model factory field is set to the factory the component supplies. For the confirm dialog and the pricing fragment, the test should also confirm that the RxBus and the remote config provider are still injected.